SdkManager in the lifecycle package still imports its logger and preferences helper from the old app.sdk.core.base.util package. The rest of the code now takes these utilities from app.sdk.util. The class should use that location so everything builds against one consistent set of helpers.

SdkManager imports Logger and PrefsStore from app.sdk.core.base.util. When an activity whose local class name matches NoticeConfig's package tag is shown and listeners exist, onActivityShown logs through Logger.logDebug and then calls onResumed on each UsageTimer. Sibling classes such as EventTracker are moving to AppLog2 and PrefsStore under app.sdk.util, and the promo UI already uses AppLog2 from there. Keeping this class on the old package leaves two parallel sets of helpers, and the build probably breaks once the old ones go away.

The fix is to import AppLog2 and PrefsStore from app.sdk.util and switch the single logDebug call to AppLog2.logDebug with the same tag and message arguments. I am not adding a shim that keeps Logger alive, because the other files are already being pointed straight at the new helpers. PrefsStore probably keeps the same static API, but its call sites in this class still need a check. A test should confirm that onActivityShown still resumes every listener when the tag matches, and does nothing when there are no listeners or the activity is null.